On the student home screen, the 我的评价 card should read "得分 <score> 分", but its score field is never filled in. Only the small counter shows the comment score, as "+5". The card should show the same score as a plain number, for example "5".

When COMMENT_SCORE_REQUEST delivers its map, the observer takes the "commentScore" value, runs it through withSign, and writes the result only into tenthTextView. That is the counter that reads "+5". The evaluation card's score view, twentiethTextView, is bound in the layout but nothing ever sets it, so the card keeps its placeholder. I'll pull the score out once into a local variable. The counter still gets the signed form, and twentiethTextView gets the raw string, because the surrounding "得分 … 分" text already frames it and a plus sign would look wrong there. I'm reusing the existing request rather than adding a new one, since the value is identical.

If "commentScore" is missing, the card shows empty text. What withSign does with null still needs checking.

The evaluation test waits for the home counter to read "+5". It should then assert that the card's score view (student_evaluate_scorce_tv) reads exactly "5", with no sign.